In WorkScheduleForm, the two methods that set the start-time and end-time reminder alarms parse the schedule date with local variables whose names are generic or wrong. One holds "Month Day" but is called str1. One holds the year but is called str2. The array holding month and day is called monthYear. Anyone reading or changing the alarm code can be misled about which value goes into which Calendar field. Please rename these locals so each name matches its contents, in both methods and in the "Alarm Set at" log lines. Alarm times, parsing and logged output must not change.

Both alarm methods in WorkScheduleForm take a date string in the form "MonthName Day, Year". They split it on the comma and keep the first piece in str1. They strip spaces from the second piece and keep that in str2. They then split str1 on a space into an array called monthYear, whose elements become mMonth and mDay. str2 is passed to Integer.parseInt for Calendar.YEAR, and it also appears in the AppLog.e "Alarm Set at" message.

The problem is only in the naming. monthYear actually holds month and day, and nothing in it is a year, so the name suggests the wrong element. str1 and str2 say nothing about what they hold. Someone checking whether Calendar.YEAR and Calendar.DATE get the right values has to trace the splits by hand, and the monthYear name points them the wrong way. The comment above the start-time parsing already describes the format correctly, so the code should match it.

I'll rename str1 to monthAndDay, str2 to year, and monthYear to monthDay. mMonth and mDay already describe their values, so they stay. I considered pulling the shared date parsing into a helper, since both methods repeat it word for word. That would change structure, and the request is to change only the names. A small struct or a SimpleDateFormat parse would also change behaviour on malformed input, for example which exception is thrown and where. So I'm keeping the rename mechanical and identical in both methods.

Every use has to move with its declaration. In each method that means the declarations, the Integer.parseInt call for YEAR, and the AppLog.e concatenation. If I miss one, the code won't compile, because the old names no longer exist. The start method and the end method must be handled the same way. Nothing outside these methods uses these locals, so no other code needs to change.

Edge cases stay as they are. A date without a comma still throws at dates[1]. A month-and-day piece without a space still throws at monthDay[1]. A leading space after a split would still produce an empty element. convertMonthNameToMonthNumber can still return -1 for a name it can't parse. The start alarm still subtracts an hour and relies on Calendar leniency for a midnight start, and the end alarm still does the same with minutes. None of that is affected by the rename, and I won't change it here.

A test should pin down that behaviour is unchanged. For an input such as "March 5, 2024", the Calendar passed to the Alarm start and end calls should end up with the same month, day of month and year as before. The logged "Alarm Set at" text should also be identical. Running that comparison on both the start path and the end path confirms that no reference was missed or swapped.